On the table details screen, pulling to refresh while the backend is unreachable probably wipes the dishes already ordered at the table, or gives no clear sign that anything went wrong. A failed reload should leave the current order on screen and tell the waiter plainly that there is no network, so staff can keep working and don't misread the table as empty.

The table details fragment reloads the table's order through its onRefresh handler. When the backend call fails, the current code probably replaces the list with an empty result, or clears it before the request returns. It also seems to report nothing, so the waiter sees an empty table. The cause is likely that the failure path treats "no data" the same as "no dishes". I want a failed reload to leave the adapter's current items alone and show a toast whose text starts with "No network". I prefer this to retrying quietly or showing a blocking dialog. A toast fits how other screens here report failures, and keeping stale data is better than showing nothing. The refresh indicator also has to stop on failure, and that part needs a check.

The test orders at T1 through Dining.orderAtT1, stops the BackendServer, resets ShadowToast, and calls detailsFragment.onRefresh directly. It then waits for a toast. It asserts that the toast starts with "No network" and that "Grilled fish" is still in the view tree. Matching on the prefix keeps the test stable if the message gains extra detail. I need to import ShadowToast, BackendServer and assertNotNull into the test.